On the newest-topics screen and in a group, the first tap on the post button does nothing visible. The one-time intro for posting never appears, yet the app still marks it as seen. Because navigation to the topic editor only happens when that intro is closed, the user can never reach the editor. The intro should appear on that first tap, and closing it should lead on to topic creation.

In TopicNewestActivity and in GroupActivity.createTopic, the first tap builds a CreateTopicPopupWindow. Each one gets an on-dismiss listener that calls gotoTopicActivity(), and SHOW_CREATE_TOPIC is then written false. The popup is never shown, though. Nothing ever dismisses it, so the listener never fires and the tap is lost, and the flag is already burned. The fix is to call show() on the popup right after the listener is attached, in both places. The flag write can stay where it is. I keep navigation in the dismiss listener rather than calling gotoTopicActivity() directly, because the comments say navigation is meant to wait for the popup to close.

The tests should pin this down. In CommunityListsTest, after the newest list loads, tapping ivCreate must leave a PopupWindow showing. Dismissing it and idling the main looper must then start the next activity, which with no signed-in user is probably LoginActivity. GroupActivityTest does the same with ivCreateTopic and checks that the editor intent carries the group's id in its CreateTopicIntent.